Across the buying module, files import `Resource2` aliased as `Resource`. This makes the name used in code differ from the real type and hides which resource wrapper is in play. Files should refer to the type by its actual name, consistently, with behaviour unchanged.

This view model, like many fragments and view models in the buying module, imports `au.com.sollatra.basemodule.util.resource.Resource2` under the alias `Resource`. All the code below the import uses the short name `Resource`. The alias is probably left over from a transition between two resource wrapper types. Now it just hides the real type from readers and tooling. The clean fix is to import `au.com.sollatra.basemodule.util.resource.Resource` directly. I could instead keep the alias and rename every use site to `Resource2`. That keeps a numbered name around and touches far more lines, so I won't.

This only holds if the base module's `Resource` class now carries what `Resource2` offered: the same constructors or factories, the `ResourceStatus` usage and the generic shape the usages need. That still needs a look in the base module. The same import swap has to happen in every file that uses the alias, and no stray references to `Resource2` should remain. The main check is that the module compiles. Existing view model tests that observe `Resource` states should still pass unchanged.